The leg-tie screen decides whether legs are tied by calling a helper named for arms. The arm/leg predicates' names are swapped relative to the leg and hand tags they actually read. Names should match meaning so future edits don't break binding logic, with behaviour unchanged.

The screen's refresh logic compares `legsTied` with `isArmsBound(target)` and rebuilds the layout via `m_7856_` when they differ. It works today only because of a double mislabel. `isArmsBound` checks the BINDS slot with `RestraintItem.hasArmBinds`, and that method reads `BIND_LEGS` and falls back to the config's second flag. Meanwhile `hasLegBinds` reads `BIND_HANDS` and falls back to the enabled flag. Anyone who "corrects" the screen to call a leg helper, or edits the arm helper, silently flips the semantics.

I could just point the screen at the other predicate, but that one checks BINDS and GLOVE through the `BIND_HANDS` reader, so the behaviour would change. Instead I swap the two `RestraintItem` method names so each matches its tag. `isArmsBound` becomes `isLegsBound` here and in `CuriosHelper` and `NorpCommand`. `getBoundResults` and the sibling predicate keep their current tag reads under the new names, and a null target still yields false. A test should pin the tag mapping. A BINDS stack tagged legs-true and hands-false makes `isLegsBound` true and sets `legsTied`; the reverse makes it false. An untagged stack follows the config's second flag.